The click tile's ad code uses unreadable single-letter Mobile Ads types and methods such as `i`, `a_2`, `b()` and `c()`. It can't be read or maintained, and it doesn't line up with the other screens being moved to the public SDK names. It should call the public interstitial API by name. Behaviour stays the same: show the preloaded ad if it is ready, set the reward flag when the user leaves via the ad, reload when it closes, and otherwise show the no-connection message.

Today `onClick` takes the fragment's `interstitialAd` as type `i` and checks `b()`. If that is true, it attaches an `a_2` listener, then calls `c()`. The listener's `d()` calls `mApp.setRewardStatus("111aaa")`. Its `b()` reloads with `new com.google.android.gms.ads.e().a()`. Otherwise it calls `NetworkUtils.showNoConnection`. Other files in the same change show what these names mean: `i` is `InterstitialAd`, `e().a()` is `AdRequest.Builder().build()`, and `a(...)` for loading is `loadAd`. From that I map the rest here: `b()` is `isLoaded`, `a(listener)` is `setAdListener`, `c()` is `show`, and on the listener `d()` is `onAdLeftApplication` and `b()` is `onAdClosed`.

This is a pure rename, so the set of calls and their order should not change. The listener must still be set before `show()`. The reload in `onAdClosed` must still use a fresh request. The imports need to switch to `AdRequest`, `AdListener` and `InterstitialAd`. The fragment's field probably also has to become `InterstitialAd`, and I still need to check that. A test should confirm that a loaded ad gets shown, that leaving the app sets the reward status, that closing triggers `loadAd`, and that an unloaded ad falls back to the no-connection message.